ProfileEditorResults pushes results into its live data through an opaque single-letter method, `a`. Nobody can tell from the code whether a result is set synchronously or posted to the main thread. The calls should read as the standard LiveData API so the threading behaviour is explicit and the class is easier to maintain.

Today every entry point in ProfileEditorResults hands its Result to `results.a(...)`. That covers postSuccess, postEmpty, postError and the clear() the visitor calls after each result. The name hides whether this is setValue or postValue. The methods are already named post*, and other classes are being moved to the readable LiveData names, so I am mapping these calls to postValue. Several of those other classes use `a` for postValue too, such as setPhone and the SafeModeSettings setter. I am not choosing setValue, because these methods may be called off the main thread, where setValue would probably throw.

One edge case is that clear() posts null. Posted values are delivered asynchronously, and only the last one pending before delivery reaches observers. A success followed quickly by clear() could therefore be dropped, and this ordering still needs a look. A test should check that each post* method delivers the expected Result, including its request code, and that clear() leaves the value null.